The product list screen no longer compiles against the updated shared base classes and list helpers. Its failure callbacks, list-data calls and recycler setup need to match the new signatures so the screen builds and behaves as before: refreshing, loading more and handling errors.

ProListActivity overrides reqFailed and reqLoadMoreFailed with a non-null String, but the base class now probably declares the message as nullable, so these overrides no longer match. setListSuccess hands the observer a read-only list, while setListData probably now expects a MutableList. Copying the list with toMutableList fixes this without touching the view model. It also means the adapter never holds the view model's own list instance. vb.proListRv.quick can apparently no longer infer its item type from the lambda, so I pass ProSharePeopleBean explicitly.

Behaviour should not change. The failure handlers still stop the refresh indicator and re-enable or fail load-more. They just pass a possibly-null message through to super. The same changes are needed in the other list fragments, such as EH2Fragment and PurachaseListFragment. A test should check that a failed refresh clears isRefreshing, and that a failed load-more calls loadMoreFail.